The scratch card view model no longer builds against the shared app code that the other mini-games now use. It still calls an unclearly named status helper, an old toast method and an old repository save call. It also builds the coin report with request field names and callback argument names that the shared request model and the gold-coin reporter no longer accept. The scratch card should compile again and behave exactly as it does today: the same play checks and message, the same capped cooldown value, the same report contents, and the same success and failure handling.

Today `checkPlay` first runs `f_2.d(AppStats.instance.application)`. The name is unclear. The same helper is called elsewhere on a user token, so what it checks when given an application is not obvious from the name. The comments only call it a status check that returns false with no toast. The sibling scratch callback and the `getInfo` extension replace that same call on the application with `HttpUtility.isNetworkAvailable`, which makes the intent a connectivity check. I use the same helper here so all three scratch paths agree. The silent false on failure stays. Only the zero-or-null remaining case shows the message, through `ToastUtils.showShort` in place of `ToastUtils.e`, with the same string resource and the same "0" argument. The tiger view model is moving to `showShort` as well.

The coin report builds `GameUpdateCoinsReq` with named arguments: `gameType`, `gameLevel`, `requestId`, `factor`, `integral`. The tiger view model now passes `client_id`, `ecpm` and `add_gcoin`, so the request type has probably been renamed underneath us. I map each argument one to one and keep the values unchanged: 5 for `task_id`, 1 in `updateCoins` and 0 in `buildUpdateCoinsReq` for `ad_flag`, a fresh UUID as `client_id`, `adFactor` as `ecpm`, and `idx` and the coins in `add_gcoin`. The doc comment on `buildUpdateCoinsReq` refers to the old field name, so it has to follow the rename. `GoldCoinCenter.reportGameCoins` takes its lambdas as `callback` and `failCallback` now. The bodies stay the same: post a `ScratchCardRewardBean` on success and post null on failure, both through `postValue` because they may run off the main thread.

The cooldown save moves from `repository.saveLong` to `repository.addCdTime`, still with the value capped by `minOf(countdown, 60_000)` and still under the key "key_scratch_cd_last_click_time". The word "add" worries me. If that method accumulates rather than overwrites, the stored value would drift above the cap, so its body still needs a look. The scratch callback now routes `onWatchProgress` and `onRewardFinished` through `saveLastClickTime`, so this method has more callers than before. I keep the cap inside the view model rather than relying on each caller.

Other scratch code depends on these names. The callback calls `buildUpdateCoinsReq` and `updateCoins` and adapts its reset callback to the new failure signature. The `startPlay` extension and the countdown code also need to compile against the renamed request and helpers.

Tests should pin these points down. `checkPlay` returns false with no toast when the network check fails. It shows the remaining-times message with "0" when the count is null or zero, and returns true for a positive count. `saveLastClickTime` passes 60_000 when given 90_000. `buildUpdateCoinsReq` sets `task_id` 5, `ad_flag` 0, and the given idx and coins. `updateCoins` sends `ad_flag` 1 and posts null to `reward` on failure.